When PlotNote.downCast is given an object that is not a PlotNote, it currently returns null after routing a message through an unclear helper. Callers then hit a confusing failure somewhere later. A failed downcast should instead fail immediately, in a clear way, with a "downcast failed" message.

Right now downCast hands the string "downcast failed" to FirebaseSessions$1$$ExternalSyntheticLambda0.m$1, whose purpose is unclear. It then sets downCastValue to null and returns it. The doc comment tells callers to check for null, but a caller that forgets gets a null that blows up far from its cause. The helper also ties this entity class to an unrelated Firebase import. I'll throw a NullPointerException carrying "downcast failed" directly from the else branch. That drops the Firebase import and keeps the exception type the helper call seems to have been aiming at. I'm not switching to ClassCastException, to keep behaviour predictable for any code that already catches NPE.

I'll update the Javadoc to say the method throws. Callers that currently null-check the result are probably now dead code and need a look. A test should confirm two things: a real PlotNote comes back as the same instance, and a PlotNoteBase that is not a PlotNote throws NullPointerException with the message "downcast failed".